When an object expires, one expiration listener that throws a runtime exception stops every listener after it from running. It can also lose the disposition those later listeners would set. I want every listener to run, and its decision to count, even when another listener fails. Listeners added or removed during dispatch also should not break the loop.

Today the expiry path builds a NamedCacheObjectExpiredEventArgs and iterates cache._events.listeners directly, calling objectExpired on each. Afterwards the disposition left on ncargs is copied back to the server-side args. An exception from any listener escapes the loop. The remaining listeners never see the event, and the copy-back probably never happens either. Iterating the live collection also races with registration changes.

I'll take a copy of the listener set while holding cache._events._lock and iterate that copy outside the lock. That keeps the lock from being held during user callbacks. I'll wrap each objectExpired call in a catch for RuntimeException and log it through _logger.warn. I won't catch Throwable, so Errors still propagate. One thing still needs a look: the copy is a HashSet, so it drops any ordering the original set had. If "last listener" order matters for the disposition, that has to be checked. The test should register a throwing listener next to a deciding one. It should then assert that the "keep"/"drop" outcomes still hold.